If a Tuia banner ad is destroyed while its load request is still pending, the later ready callback can still find the container and show the banner. Once destroy has run, a late ready callback should show nothing in the container.

Right now destroy() calls super.destroy() and then removes the click listener from imageView, so the close button stops holding the container. The ready callback in the load listener holds the Activity and the container only through weak references. It bails out when the Activity is gone or destroyed, and its comment says the same holds when the container has been collected. Destroying the ad itself, though, does nothing to the still-live containerRef. A request that completes after destroy() can therefore still reach the container and add a view to it.

The smallest fix is to clear containerRef inside destroy(), with a null guard because the reference may never have been set. onAdReady probably already returns when the container reference comes back null. That needs a check, so the collected-container path and the destroyed-ad path share the same early return. I'll also update the comment in onAdReady to mention the destroyed case. A test should load an ad, call destroy() before onAdReady fires, and then assert that the container gets no child view.